The watch firmware update flow sends the wrong language code: it uses the phone's country code, so most phones fall back to "en" even when their language is supported. It can also hang forever if no listener is attached when querying the watch's firmware version. Both need fixing.

The language value sent for the OTA check comes from Locale.getDefault().country, which returns a region code like "US" or "CN". The comment says Array.contains matches exact, case-sensitive strings, so a region code is compared against what is probably a list of language codes. That almost never matches, and everything collapses to "en". Switching to Locale.getDefault().language gives a lowercase language code that fits the list. I should still check the list entries for case and for region-qualified forms like zh variants; those would need their own handling, and a test should pin down how a few locales map.

In getLocalDeviceOtaVersion, the suspendCancellableCoroutine body only acts inside getListener()?.let. When the listener is null, nothing resumes the continuation, so the caller waits forever. The doc comment already promises null on failure. So I resume with null when getListener() returns null. The nicer shape is an elvis branch on a single getListener() call. A test should check that a null listener returns null right away.